Our channel code refers to the Flutter plugin binding through unreadable names like kb.a_2 with fields a and c. Readers can't tell what each field is. The photo-picker availability check in the shared channel handler should use the real plugin binding type and named fields, consistent with the plugins being migrated.

Today the tag-7 branch of PluginChannelHandler.onMethodCall casts this.target to kb.a_2 and reads the context from binding.a before building the picker contract for "isPhotoPickerAvailable". The plugins that construct these handlers are moving to FlutterPlugin and FlutterPluginBinding. So whatever gets stored as target for tag 7 will be a FlutterPluginBinding, and keeping the old cast would mix two names for the same thing. I'll import FlutterPluginBinding, cast target to it and read applicationContext. The requireNonNull on the context, the SDK check and the rest of the branch stay as they are.

I'd rather not add a wrapper or adapter, since the other plugins already read the binding's fields directly. I still need to check that the code creating a tag-7 handler passes a FlutterPluginBinding as target, or the cast will fail at runtime. A test should call isPhotoPickerAvailable with a handler built from a real binding. It should confirm that the result comes back without a ClassCastException and that the application context is used.